The settings screen that shows the runtime diagnostic log has fallen out of step with the code around it. It still reads the view model's old diagnostic-entries property, passes the back callback and the activity-result launcher in forms that the screen's action holder no longer takes, and refers to SettingsScreenContent2 through an import. The screen should again build, list the current log entries, go back on request, and start the launcher. The toggle row's restart should also keep recomposing correctly.

The diagnostic log composable in SettingsScreenComposables2 collects its entries as state from viewModel.diagnosticEntries. It then remembers a BrowserStateActions built from onBack, the view model, that entries state, the two confirm-dialog visibility states, the launcher and the selected entry. The slot is rebuilt only when entriesState, onBack, viewModel or launcher changes. The view model now exposes the log as logState, so the collected state has to come from there. BrowserStateActions probably now expects the back action as a w5.a_2 and the launcher inside a d.k_2 wrapper rather than taking them raw. What d.k_2 does beyond holding the launcher is unclear to me, so I only wrap it and pass it on.

I adapt at the call site rather than change the composable's parameter types, because other callers probably pass onBack and launcher as they are now. Wrapping inside the remembered block means new wrappers are made only when the existing change check fires, so recomposition does not churn objects. The argument order stays the same, and I check it carefully, because the confirm-visibility states share a type and a swap would still compile.

The toggle row's restart scope builds SettingsScreenContent2. I drop the import and fully qualify the class name. Probably a same-named class is now visible in this package, and the import would be ambiguous or pick the wrong one. I still need to check the ambiguity and the field's type on the view model. A test should pin down that the log screen renders entries from logState, that back calls onBack, that export reaches the launcher, and that toggling a row recomposes through the restart scope.